Several test classes each carry their own copy of the same helpers: opening the login screen the way the game does, finding a view on a screen by its visible text, and clicking it. One test class even borrows these from another test class through static imports. These copies have already drifted apart, so one looks only for buttons and another for any text view. They should live in one shared place with a single behaviour, so that every screen test finds and clicks views the same way.

Today SocialLoginTest has openLogin(MainActivity), which calls PandoraLogin and then openStarted for LoginActivity. It also has click, plus a private button/find pair that walks the decor view and matches only Button instances, asserting "no button …". AccountScreensTest repeats the login opening inline and has its own find that matches any TextView, asserting "no view …" together with performClick(). A third test statically imports click and openLogin from SocialLoginTest, which ties one test class to another. I'll move openLogin, a text-based view lookup named viewWithText, click, and the recursive find into SdkTestBase. The lookup will use the TextView match, because it is the wider one. Button extends TextView, so the social sign-in buttons are still found. The click will assert that performClick returns true, so a view with no click handler fails loudly instead of passing quietly.

SocialLoginTest's signIn(String …) overload then calls viewWithText, and its Button and ViewGroup imports go away. AccountScreensTest keeps its int-resource click, which now delegates to the shared String click and still waits afterwards. Its second-visit visitor click goes through click too, where it used to call find(...).performClick() without checking the result. The class that imported the helpers drops those imports and inherits them, which probably means it extends SdkTestBase; that still needs a check. The existing sign-in and account flows already exercise these helpers, so they are the test of the shared versions.